The photo view's callbacks have opaque single-letter names (a, b, c), so nobody can tell from the gesture listener what happens on a long press, a single tap or a scroll at an edge. They should get descriptive names so the gesture handling is readable and easy to maintain.

Today PhotoGestureListener calls photoView.a() from onLongPress. In the single-tap handler it calls photoView.b(). In the scroll path it calls photoView.c(false) whenever bit 0 or bit 1 of the value from attacher.calculateSampleSize(dx, dy) is set. Nothing about a, b or c says what they do. From the call sites, a reacts to a long press and b to a single tap. Passing false to c on an edge hit probably means the parent view may take over the touch stream. I'm renaming them onLongTab, onSingleTab and interceptParentTouchEvent. I'm using the "Tab" spelling for the two tap callbacks. I'm not adding a new interface or wrapping these in listener objects. That would be a larger change than a rename needs.

The conditions, the arguments and the try/catch handling stay the same; only the names change, and the inline comment about the edge bits is updated to the new name. The photo view class has to be renamed to match, and any other callers of a, b or c need a look, since a missed one will not compile. A test should check that a long press, a single tap and an edge-hitting scroll still reach the same view behaviour as before.